The include component's XML output is a hand-copied version of the layered pane's serialization with the child loop taken out. When the pane's header or parameter writing changes, the include component can quietly drift out of step. Both should share one serialization path, and included components should still be written without their children.

Today DOOCSIncludeComponent.getDOOCSXmlStructure builds its own StringBuffer. It writes the tag, the corrected name and the Doocs bounds, then every parameter except name and bounds, then closes the tag. That repeats DOOCSLayeredPane's getDOOCSXmlStructure(String tag), minus the newline and the loop over getComponents(). The children are left out on purpose, because they come from the included file. The cause of the problem is only the duplication. I could override a hook for writing children, but a boolean on the protected helper is smaller and keeps the one-argument form as a wrapper that passes true. With that, existing subclasses behave exactly as before.

One detail matters. With children off, the output must not gain the newline before the closing tag, so that newline goes inside the children branch. A test should check that an include component's XML has no child elements and no stray newline. It should also check that the name and bounds are not repeated as parameter elements, and that a plain pane still writes its children.